The shopping-cart item rows need their quantity control area restyled, and the layout for that area is being reworked. The adapter's view holder has to match the new layout, or the list crashes when it binds a row. Keep cart rows rendering and the +/- buttons working.

In ShopCarItemAdp, the ViewHolder binds R.id.ll_item_item_shop_car_num through ButterKnife into a field declared as LinearLayout. The item layout is probably changing so that this quantity container becomes a RelativeLayout, which lets the add/subtract buttons and the count be positioned relative to each other. ButterKnife casts the found view to the declared field type, so a LinearLayout field over a RelativeLayout view would throw a ClassCastException when a row is bound. The field type therefore has to become RelativeLayout, and the RelativeLayout import has to be added. I'm keeping the field name llItemItemShopCarNum and the view id as they are, even though the "ll" prefix no longer fits, so other references to the field keep working.

I still need to check how the adapter uses llItemItemShopCarNum. Any LinearLayout-specific call, such as setOrientation, or any cast of its LayoutParams to LinearLayout.LayoutParams would break. It would also be worth searching other adapters for views bound to the same id. A test should inflate a cart row and bind the holder without a crash, then confirm that the +/- buttons still change the count.